The view factories and modules still refer to each contract's View2 interface, for example MenuContract.View2 in the topic list. The contracts are meant to expose a single View type. Each module and its factory should supply MenuContract.View and its counterparts, so that the injected views line up with what the presenters and activities expect.

TopicListViewFactory is a Factory over MenuContract.View2. Its get() wraps module.provideView() in Preconditions.checkNotNull, so a null view fails there and not in the module's constructor. The static create and provideView helpers also use View2. TopicListModule stores a MenuContract.View2, takes one in its constructor and provides it. The view type is what's wrong, so I am renaming it to MenuContract.View everywhere and keeping the null check and its message text as they are. I am not adding a bridging adapter or keeping View2 as an alias, because either one would leave two names for the same role.

The factory has to match its module's provideView signature, so TopicListModule changes with it. The same rename goes through the sibling factories (MainViewFactory, MessageViewFactory and the rest), which follow this pattern. Callers that build these modules probably need a look too. A test should check that get() returns the exact instance the module was built with, and still throws NullPointerException when that view is null.